The voice history detail DAO is hard to work with and does not fit its interface. Its methods go by short, unclear names. The method called insertAll actually deletes rows by a list of markIds. There is also no way to delete the details of a single markId, or to insert many rows in one call. The sibling detail DAOs are being moved to the standard androidx Room API with readable names and typed results. This DAO should match them: it should delete by one markId, insert in bulk, and have methods whose names say what they do.

Right now this DAO implements the voice history detail interface of ViitorDBMangager. Every Room call goes through short names whose meaning is unclear: b(), c(), o(), l(), e(), n(), q(), a0(), C() and h(). The method named insertAll takes a raw ArrayList and builds a "delete from VoiceHistoryDetailTable where markId in (...)" statement, so its name is simply wrong. The constructor creates a VoiceHistoryDetailDeleteStatement and throws it away, so no field holds it and nothing can use it. queryByRecognizeText and getByMarkId return raw ArrayLists, and insert takes a VoiceHistoryDetail.

The need is partly readability and partly missing operations. The Floating, Dialogue and Transcription detail DAOs are moving to androidx.room with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and the bind* methods. The Floating one separates deleteByMarkIds from a typed insertAll of rows. I want the voice DAO to follow the same shape. That means implementing the voice detail interface under its new name and using the row type VoiceDetailRow. The misnamed method becomes deleteByMarkIds, and a real insertAll of rows is added next to insert.

For deleting a single markId, I keep the delete query in a field and go through acquire and release. I don't build a statement on each call the way the list delete does. A single-markId delete always has the same SQL, so a shared statement fits. The list version needs one placeholder per element, so it has to stay built per call. I bind markId before the try. The transaction sits inside an inner try/finally, and the release sits in an outer finally. That way the statement goes back to the adapter even if execution or endTransaction throws. The bulk insertAll calls the insertion adapter's iterable insert inside one transaction, so a batch either lands completely or not at all.

A few conversions need care because the argument order changes. StringUtil.appendPlaceholders takes the builder first and the count second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Getting either one backwards would fail to compile, because the two arguments have different types. In the list delete, a null element still takes its slot through bindNull, so later ids stay lined up with their placeholders. An empty list produces "in ()", which the sibling DAO notes SQLite accepts and which matches nothing. queryByRecognizeText keeps its behaviour: the same text is bound to both LIKE placeholders, it uses the backslash ESCAPE, and DISTINCT stays. Only its return type becomes ArrayList<Long>.

Other work has to go with this. The interface in ViitorDBMangager must be renamed to VoiceDetailDao and declare deleteByMarkIds, deleteByMarkId, insertAll of rows and the typed getters. The entity type has to become VoiceDetailRow. VoiceHistoryDetailDeleteQuery needs to exist with a single bound markId parameter; its SQL is probably a plain "where markId = ?" delete, but I still need to check that. Every caller that used the old insertAll to delete has to move to deleteByMarkIds. Otherwise it would now hit the new insertAll, and the changed parameter type should make the compiler flag those calls. The insertion adapter must provide insert for both one row and a collection.

Tests should cover several cases. deleteByMarkIds removes only rows whose markId is in the list, ignores null elements, and does nothing for an empty list. deleteByMarkId removes just that markId's rows and still works when called repeatedly, which exercises acquire and release. insertAll stores every row, and leaves nothing behind if one insert fails partway through the batch. getByMarkId maps all six columns onto VoiceDetailRow. queryByRecognizeText returns each markId once even when both text columns match.